Every implementation of the two-translator migration callback names its parameters differently: here aPush and aMultifactor, elsewhere error/instantError or onFailure/onSuccess. None of these names says which translator is active for reading and which for writing, so the read-then-write order is easy to get wrong. The names should match across implementations and describe those two roles.

In onConfigUpdated, both branches do the same thing, except that the odd branch then divides by zero. They set the first translator through SqlHelper.setTranslator, then build the args array that calls getFingerprintPolicy. Next they set the second translator and call saveEntry. So the first parameter governs the read and the second governs the write. Calling them aPush and aMultifactor hides that. The sibling stores follow the same pattern: they read everything under the first translator and write it back under the second. I'll use readTranslator and writeTranslator everywhere, including the ConfigListener interface and its doc comment.

This is only a rename. Java does not tie overriding to parameter names, so nothing breaks if some files lag behind. Even so, I want each implementation updated together, plus the other interfaces that declare this callback. That still needs a sweep. I considered bundling the two translators into one value object. That would change a signature shared by several interfaces, and the rename is enough to make the positional roles readable. I'm not changing any call order or argument values. A test could pin the order down: the first translator is active while the policy is read, and the second is active when saveEntry runs.